When the activity-update group of the notifications list changes, item changes are reported to the RecyclerView at the wrong positions. The group's start position currently includes its own items, and can even point at an earlier group when two groups hold equal sets, such as two empty ones. Row animations and updates then land on the wrong items. The offset should count only the groups that come before the given group.

Right now getGroupOffset finds the group's index with groups.indexOf on the set returned by getGroupOfType. It then sums sizes from 0 through that index inclusive. This has two problems. The inclusive range adds the group's own size, so with 2 friend requests and 3 updates the activity-update offset comes out as 5 instead of 2. The diff result is dispatched through OffsetListUpdateCallback with that offset, so every insert, remove and change is shifted past the group. Also, indexOf compares set contents, so an earlier slot holding an equal set (two empty TreeSets, for example) returns the wrong, earlier index.

I'll keep the getGroupOfType call, because the existing comment says the slot must exist or the store in the update method throws. I'll drop indexOf and take the index straight from group.ordinal, which is the same position the groups list is indexed by. I'll sum with an exclusive range, 0 until index. Null slots still count as zero. The comments on getGroupOffset and at the call site need to describe the new meaning.

Any other callers of getGroupOffset probably relied on the old inclusive value, so they still need a look. A test should set 2 friend requests and 3 updates and expect an offset of 2. It should also check the first group returns 0 and that empty earlier groups don't change the index.